Components placed through FormLayout.add end up in the wrong cell, with rows and columns and widths and heights swapped, because the add method hands its arguments to CellBounds in the wrong order. Forms should place each component at the column, row, width and height the caller gives. The gap accessor should also be exposed as getMinWidth, and callers must use that name.

The add method takes column, row, width and height, then four flags, and passes them to CellBounds in that same order. CellBounds, though, expects the row and the height before the column and the width, so every component added this way is transposed. Any form that is not symmetric comes out wrong. I will keep the public parameter order of add, which callers already rely on, and reorder only inside the method. That means passing j, i, i1, l into CellBounds. The four boolean flags keep their positions. Changing the CellBounds constructor instead would affect every other place that builds one, so I am not doing that. I will also update the doc comment so the expected order is written down.

Separately, getLargeColumnGap becomes getMinWidth. Its body stays as getTopGap on the current group gap. I am not sure the new name describes what it returns, but callers elsewhere need to switch to it, and I still need to look for every use of the old name. A test should add a component to a non-square cell span and check that it is placed at the given column and row, with the given width and height.